The menstrual cycle calendar builds the wrong set of days for some months: the range it uses as a month's first and last day is off. Each month view should start and end on the correct calendar days. Otherwise cycle markers and predictions land on the wrong dates.

Right now `buildMonthDays` in `MenstCycleUtil` takes the month's boundaries from `CalendarUtils.getMonthStart(year, month)` and `CalendarUtils.getMonthEnd(year, month)`. It then derives `monthStartSec` from the start date and compares it against the current time in seconds. I suspect those helpers read the month argument with a different convention than the callers pass it, such as 0-based versus 1-based months, or that they compute the end in a way that drifts. Either would shift the generated `CustomDate` list.

I don't want to change the existing `CalendarUtils` methods in place. Other code probably depends on their current behaviour, and changing it quietly could break those callers. So I'll add a separate `CalendarUtils2` helper with correct month start and end logic, and point this method at it. I still need to check the other month-boundary callers and decide whether they should switch too.

A test should build days for a 31-day month, a 30-day month, and February in both a leap year and a normal year. It should check that the first and last dates match the real calendar and that the timestamps fall at the start of the day.